Our Robolectric tests keep repeating the long `getText().toString()` chain on TextViews, and one test class reaches into `PlayerTest` just to click a view. The assertions are noisy and the coupling is odd. Reading text and tapping views should be shared helpers that every test class can use directly.

SongListTest checks each song cell's label. It does this by pulling `itemView` into a local `View`, casting it to `TextView` and calling `getText().toString()`. The play test does the same with `player.titleText`. PlayerTest and OptionsTest repeat this pattern many times. OptionsTest also calls `PlayerTest.tap`, so it depends on a sibling test class for a general helper.

I'll put both `tap(MPA, int)` and a `text(TextView)` helper in the shared `AppTest` base. It already holds `advance` and `drawable`, so these fit there, and every subclass gets them without qualifying the class name. The other option is to keep the helpers in PlayerTest and import them statically, but that keeps the odd dependency between test classes. In SongListTest I'll drop the local `cell` variable and pass the cast view straight to `text`. The `View` import may then be unused, which needs a check.

The assertions stay the same: five items, titles matching `navaratri_list`, and "Song 3" playing track3. Only how the text is read changes, so the existing tests cover it.